The app-list code for picking apps to add notifications for uses throwaway names: i1/i2 and c1/c2 in the label comparator, and apps1 and pkg1 in the list-building loop. These make the sorting and de-duplication logic hard to follow. Rename them to descriptive names without changing what the code does.

In AppLabelComparator, compareLabels takes two ResolveInfo values named i1 and i2. It loads each label's first character into c1 and c2, using 0 when loading fails or the label is empty, and returns their difference. The names say nothing about which app is which. I'll rename them firstApp/secondApp and firstChar/secondChar. The try/catch fallbacks, the overflow note and the subtraction stay exactly as they are. The ordering, including empty labels sorting first, has to come out the same.

The same cleanup belongs in AddAppNotificationActivity. There, apps1 holds the launcher query result and becomes launcherApps. The pkg1 variable in the nested duplicate scan becomes addedPackage. The quadratic scan stays as it is, because this is a rename only.

Nothing else should behave differently. A test that sorts known labels, including an empty one, and checks first-package de-duplication should pass unchanged.